On the emulated phone, the controls screen still has rendering gaps. A block's own image and a button's background colour probably do not appear, and the controls test does not check them. Both should paint correctly, and the test should fail if either goes missing again.

Today the controls test checks three things. The "Click me" text must show. The block's 0xFFCC99 background must cover more than 1000 pixels. The image control must show exactly 24×24 dark pixels at 110,30, and the test waits up to 3000 ms for that because the image arrives late. Nothing checks the block's image or the button's background, and those are the parts I still need to fix in the renderer. The GameJobTest change, where a colour tag colours only its drawStringW line, probably comes from the same painting work. I'll review that path together with the controls.

I'd rather check pixels on the screen than internal state, because that proves the result end to end. The block's image check uses an exact count: 12×10 dark pixels in the 60×28 area at 0,176. An exact count catches an image that is missing, scaled, tiled or painted twice. The check runs after the image-control wait, so any late loading has probably finished by then. The button's 0x99CCFF background only needs more than 500 pixels in the 176×30 strip at 0,110. That threshold allows for the button's text and border.